The engine's purchase and message bookkeeping fields are being renamed to neutral, save-oriented names. These are the per-offer counters, the per-offer message tallies, the send status, the current offer index, the id suffix and the second record store. The drawing code in the screen class still refers to the old names, so it no longer matches the engine and the build breaks. The screen should read the same values under the engine's new names. Every condition, index and on-screen text must stay as it is, so that players see nothing different.

The screen class reads several public engine fields directly as engine.X. In the equipment swap view, offersBought[2] chooses between the five-slot bar (drawEquipSlots) and the single slot (drawEquipSingle). In the HUD, the scrolling "buy the strongest suit" prompt depends on four things: the product of offersBought[0] and offersBought[2] being positive, offersBought[4] being zero, suitPromptHidden being false, and the stage being above 2. The offer screen uses smsOffer to index paywallTexts, GameData.smsCounts and smsSent, and it shows either the offer text or the sent and remaining counts. The status screen maps billingState values 1, 2 and 3 to the sending, failed and succeeded messages.

In the engine, these fields are becoming saveValues, saveFlags, dirFlag, saveVersion and saveName, and the second record store is becoming recordStore2. The engine's own uses, such as checkBonus and the steed check on saveValues[5], already follow the new names. The tests also assert against saveVersion, saveFlags, dirFlag and saveValues. The screen is the remaining consumer. Until it uses the same identifiers, it cannot compile against the engine.

I am doing a straight identifier substitution and not touching logic. Adding accessors or keeping old-name aliases in the engine would mean two names for one array. That invites drift, and the engine already exposes these as public fields that the screen reads as engine.X, so I keep that pattern. The substitution is one to one. offersBought becomes saveValues with the same indices 0, 2 and 4. smsSent becomes saveFlags. smsOffer becomes saveVersion everywhere it is used as an index, including the equality test against 2 that drives the blinking bag-expansion warning. billingState becomes dirFlag, with the values 1, 2 and 3 unchanged. GameData.smsCounts and paywallTexts are not engine fields, so they keep their names.

There are some edge cases to keep intact. The engine initialises saveVersion to -1. The offer screen indexes arrays with it directly, so it presumably only runs after an offer index has been set, and the rename keeps exactly that ordering. The HUD condition relies on the product being positive, which means both counters are non-zero and share a sign. That exact comparison must survive, not turn into two separate checks. The remaining-count expression subtracts the byte tally from the int count, and it should keep doing so. The comments near these checks speak of unlocks[0] and unlocks[2]. They describe meaning rather than a field name, so they can stay, although they deserve a look for consistency.

Outside this file, any other class that reads these engine fields needs the same update. That probably includes the input dispatchers that GameScreen shares engine.X fields with. A project-wide search for each old identifier should turn up nothing afterwards. billingIdSuffix and smsRecordStore have no use in the screen, so only the engine and whatever reads them there need care.

The existing tests are the right guard. They drive the offer states 34 and 35 and check that saveVersion holds the expected offer and dirFlag reaches 2 on failure. They also check that saveFlags is unchanged after a failed send and that saveValues stays 0 when nothing is granted. The save round-trip test compares the cloned arrays before and after reload. A screen-level test could set saveValues[0] and saveValues[2] to 1 past stage 2 and confirm the suit prompt path is taken. That test would pin down that the rename preserved the HUD condition.